The camera fakes used by the photo-upload tests (mounting the SD card and answering the screen's image-capture request with a photo) sit in MineTools, a helper that is really about walking through the mine, goods and shop screens. Every photo test reaches into that class for device setup. The photo fakes should live with the upload-image code instead, so MineTools stays about screen navigation.

Today MineTools.sdCard sets the shadow external storage state to mounted. MineTools.cameraAnswers takes the screen's next started activity-for-result and checks that it is ACTION_IMAGE_CAPTURE. It then writes a small PNG into the cache dir and installs a BaseCursor on the content resolver that returns that path. Last, it feeds RESULT_OK back to the screen. These are device fakes, not screen walks. They pull Bitmap, Environment, MediaStore, file IO, BaseCursor and ShadowEnvironment into a class that otherwise opens screens and clicks list rows.

I'm moving both into a MediaStoreDevice helper in the correcting3.upload_img package, with install and shoot. I'm not just renaming them in place, because the behaviour belongs next to the upload code it fakes. MineTools also absorbs the GoodsScreens helpers: open, goods, text, later, next and waitText. The goods tests switch their static imports to MineTools. ShopProfileTest, GoodsManageTest and BlackListTest call install before the camera click and shoot after it, in the same order as before. The assertions on upload toasts and progress reaching 100 must keep passing unchanged.